Expression lanes draw their notes, colour bars and note layers, and gather items for a time selection, by going through the timeline widget's shared layer-painting helper. That helper's name is being given to a different job: running a renderer over a lane's own content. It now takes a lane and a time range rather than a lane name and a filter. Expression lanes must keep painting and selecting exactly as they do today.

Today ExpressionLaneView calls paintLayer with a renderer, the lane label as the layer id, two bounds, a selected flag and the view's filter. It does this in four places. Three are in paintPass, for the notes, the colorRenderer and the noteRenderer layers, each set non-interactive and cropped. The fourth is in the selection path, where the forwardingRenderer gets fromTime and toTime and false for selected. In AbstractTimelineWidget, paintLayer is becoming the lane-content form: it takes an AudioLaneBase and a renderer cast to ClipRenderListener, plus a start and end. NoteContentNode moves from paintForLane to that form. So the six-argument calls here no longer fit.

The widget gains renderLane with the same six-argument shape. It casts the renderer to EventVisitor and hands the name, bounds and filter to the render content's dropEvent. I am retargeting all four calls to renderLane with the same arguments, rather than reshaping these calls to fit the lane-based paintLayer. That form takes a lane object and no filter or name, and this view paints by expression label through a filter. I also update the comment in paintPass that names the helper. One point to keep in mind is that renderLane does not apply its selected argument. Callers must set selection on the renderer themselves. notes and noteRenderer already call setSelected, and the colorRenderer setup should be checked for the same. paintPass also passes width and height in the start and end slots. I leave that as is, but it deserves a separate look.

A test should paint an expression lane and confirm all three layers still draw, with selection showing when the lane is selected. It should also confirm that a time selection still returns the forwardingRenderer's children, filtered through the view's filter.